The private helper that switches the flash off and releases the camera is called turnOffFlashback, a name that is unclear and does not say what the method does. It should be renamed so its purpose is plain to anyone reading onBackPressed, onDestroy or the Seek-related code.

The synchronized turnOffFlashback method, when camera and params are both non-null, sets the flash mode to FLASH_MODE_OFF and applies it. Its doc comment says it releases the camera and nulls camera and params, so later Seek calls skip the hardware. It is called from onBackPressed and onDestroy after progress is reset. The name "Flashback" is unclear and hides the real purpose, which is giving up the camera. Naming it after the flash alone would also undersell it, so releaseCamera matches the doc comment best.

This is a pure rename. The body, the synchronized modifier and the comment stay as they are, so behaviour does not change. Both call sites in onBackPressed and onDestroy need updating. The method is private, so nothing outside this class can reference it. A test could check that after back is pressed or the activity is destroyed, the flash is off and later Seek calls do not touch the camera.